Blank checks on the playlist instructions screen and in content slots go through a project-local helper, strings.Strs.isBlank. They should use Kotlin's standard blank check instead, so behaviour matches the rest of the codebase and the extra helper path can be dropped.

In PlaylistInstructions, the device key from viewModel.credentials().getDeviceKey() is tested with strings.Strs.isBlank. When it is blank, the text call shows six dots instead of the key. ContentSlot has the same pattern: it uses the helper to decide whether to show a VodItem poster. I want both call sites to use kotlin.text.StringsKt.isBlank, which is the standard library's blank check. The local helper is then not needed.

Edge cases matter here. I need to confirm that Strs.isBlank treats null, empty and whitespace-only strings the same way StringsKt.isBlank does. StringsKt.isBlank probably does not accept a null value, so I must check whether getDeviceKey or getPoster can return null. Other callers of Strs need to move over too. A test should pin down that a blank or whitespace-only key shows the dots and a real key shows as given.